The unit tests lean on game content that the app no longer ships. One test expects a bundled low-performance device list that names the Robolectric model. Others play the sounds "eat" and "die" and the track "theme", and look that track up by the name "title". With that content gone, these tests no longer describe the app. The tests should match what is packaged now: no built-in low-performance list, one placeholder sound effect and one placeholder music track. They must still check model matching that ignores case, sound and music playback, and notification sounds.

The low-performance test currently clears the cached list and expects `HasLowPerformance()` to be true. That only holds because a packaged asset lists "ROBOLECTRIC" and the test model is "robolectric". It then writes a tuning file at `tuning/assets/low_performance.txt` under the data dir without that model and expects false. Together these show that tuning wins over the asset. Once the app ships no list, the first check has to become false. The second part then has to prove the positive case instead. I'll write "ROBOLECTRIC" in upper case between other models in the tuning file and expect true. That still covers the tuning source, the comma separation and the case-insensitive match. The precedence claim can't be tested without an asset, so the test name should stop mentioning it.

The audio test calls `PlaySound("eat")` and `PlaySound("die")`, and expects `getBgmFile("title")` to resolve to "theme". It also drives `MusicSetDataSource("theme", …)` across three slots. With only a placeholder effect and track, I'll play "effect" once and keep the stream handle for pause, resume, volume and stop. The second sound call goes away because there is no second effect. `getBgmFile("music")` should return "music". I need to check that the bgm lookup behaves that way for these resources, probably because there's no name-to-file table any more. The failure paths stay: an unknown sound returns 0 and an unknown track returns 0xFF. After `mpReset()` the null player makes the known track return 0xFF too.

The notifications test uses "theme" both as the notification sound name and as the raw resource it resolves to. It should switch to "music" in both places, so the URI check still matches a real raw resource id. Any other test that names the old sounds or the asset list probably needs the same sweep. I'd rather grep for "theme", "eat", "die" and "title" than assume these are the only ones.

What the tests must pin down is this: with no tuning file the device is not low-performance, and an upper-case entry in the tuning list matches a lower-case model. They must also show that the one placeholder effect yields a positive stream id and the placeholder track plays in every slot. Unknown names must keep their sentinel return values.